The my-attention list fragment imports its list adapter's base types under short, unclear names from a package that tells nothing. It also refers to `RequestTag` and `InterestGoodsListAdapter` by paths that no longer match where the rest of the app (the mine page, customer follow-up, supply similarity screens) finds them. The code is hard to read and is likely to fail to build against the shared adapter library. The fragment should use the same readable adapter and listener types and the same import locations as the other screens, with the same click behaviour as now.

Right now the fragment wires its item-child click handler with an anonymous `c_2.i_2<InterestGoodsListBean>`. The callback takes a `c_2<InterestGoodsListBean, ? extends f_2>` adapter, with both types imported from `d.f.b.c`. It is unclear what those names mean. The same pair shows up in the mine fragment, the follow-up fragment and the supply similarity activity, which are all moving to `BaseQuickAdapter2` / `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. So this file has to move with them or it stays the odd one out. `RequestTag` also now lives under `AppConstants`. `InterestGoodsListAdapter` is imported from `widget.adapter` rather than `interest.view.adapter`, matching the mine fragment's subclass of it.

I am replacing the types in place, not wrapping or aliasing them. The anonymous listener has to override the interface method exactly. So the generic parameters stay the same shape: the item type `InterestGoodsListBean` and a wildcard-bounded view holder. Only the type names change. The parameter is still final, and the body still forwards every child click to `viewList` first, guarded by the null check. `setShowActionButtons(!forwarding)` is left untouched, so forwarding mode still hides the follow and unfollow buttons.

Other things still need a look. Any other reference in this file to the old short names has to be caught, or the build will break. That includes load-more or item-click listeners further down. Whether `setOnItemChildClickListener` on the new adapter base accepts `OnItemChildClickListener2` with that exact signature also needs checking. The fragment should compile cleanly. A test or manual check should pin down that a child tap still reaches the list view with the right position, and that the action buttons stay hidden while forwarding.